Long-pressing a title in the gallery's Titles source while a project is open puts nothing in as a title. The insert path only turns the selected media into clips, so titles never reach the project's storyline. A long-pressed or selected title should go into the open project as a title clip, placed at the playhead the same way photos and videos are. That way the gallery's insert works for every kind of item it lists.

Right now GalleryInsertNavigation.launch first gives insertSelectedStock a chance. After that it builds clips from request.first with the editor's galleryClips and hands them, with the paste flag, to the InsertMediaCoroutine step. request.first is a list of GalleryMediaModel, so a selected title from the Titles source never becomes a clip. The selected titles live in the gallery state as GalleryModel.Title.Model entries whose titleModel.id is in selectedTitlesIds. Nothing reads that today.

The editor already has a gallery model step, GalleryModelUpdater, reached through insertGalleryModels. It turns title models into stock clips the way the editor's own inserts do, so I'll route titles through it rather than build title assets by hand here. First I cast the step once to a place function. Then I read currentState() from the fragment's GalleryViewModel and filter galleryList down to the selected title models. If that list is non-empty, I call insertGalleryModels with the titles. Its callback hands back clips, which I place on Dispatchers.Main with the original paste flag, and then I return. Otherwise the media path runs exactly as before.

One edge case: a selection that mixes titles and media would only insert the titles on this path. That is probably fine for a long press, but it needs a look. I'm also assuming the callback may arrive off the main thread, which is why placing happens under withContext. The class doc should mention the title route. The device-media test should switch to the Titles source, wait for the title list, long-press "Subtitle", and check that the project stores exactly one MediaAsset.Title named "Subtitle".